The level list screen draws each record's label line and points line with redundant int casts and a throwaway local copy of the label. This is clutter that other screens are also shedding. The rendered text should read exactly as it does today.

For each visible record, the list drawing loop builds "Level: <level>: <label>" and "<stat label>: <points> <points label>". It casts record.level and record.points to int before concatenating, and it copies record.label into a local str that is used only once. If those fields are byte, short or int, string concatenation already prints the same decimal value, so the casts and the local add nothing. I will inline the label and drop both casts, which matches the cleanup going on in the shop screens and the packet logging.

The one real risk is the field types. If level or points were a char, dropping the cast would print a character instead of a number. If either were a float or double, the cast truncates, and without it a decimal would appear. I still need to confirm in Record that both are integral and not char. A check should assert that the drawn strings for a sample record, including a negative or zero level, are unchanged.